The attachment rows in a knowledge-base article's details screen are only plain text labels, with name and size. Tapping one does nothing. Readers need to be able to tap an attachment and open it in the app's attachments viewer. Otherwise the files listed on an article can't be reached.

Right now the observer on attachmentsData in DeskKBArticleDetailsFragment clears attachmentsView. For each KBArticleAttachmentEntity it builds a bare TextView with the name and readableFileSize, and it sets no click listener. I'll switch to an index loop so each row knows its position. Each row is inflated from layout_article_holder, so it matches the styling of other article rows instead of using a default TextView. On click I'll start AttachmentsViewerActivity with the article id as "attachId", the locale as "attachId2", "attachType" 1, the tapped position, and the whole list serialized with gson. That way the viewer can page through every attachment. The list and position must be final for the anonymous listener. Empty lists still hide the attachments title.

The KBActivityTest article flow should pin this down. After checking the "signup.txt (18 B)" row, the test clicks the first child of desk_kb_article_attachments. It then asserts that the next started activity carries "attachId" equal to "ka-1", the article id.